The object that presenters pass to `DataLoader` and to their result callbacks is typed `ActivityContext`. That name reads like an Android context, but the object only serves as the loading indicator for a request. Parameter names also differ from one presenter to the next: `config`, `ctx`, `context`, `activityContext`, `dataManager`. Only `MinePresenterImpl` already calls it `loadingDialog`. This makes the request-wiring code harder to read and makes misuse easy.

I want the type and every parameter that carries it, along with the `ApiService` parameters, named for what they are, consistently across all presenters. Runtime behaviour must not change.

Every method in `SmsLoginPresenter` follows the same shape: `requestSmsCode`, `loginWithPhone`, `loginByCode` and `requestInviteCodes`. Each takes an `ApiService` named `config`, an `RxAppCompatActivity` named `owner`, and an `ActivityContext` named `ctx`. It calls the matching service method, composes with `new DataLoader(ctx, owner)`, and subscribes a callback built from `this` and `ctx`. `BindingPhonePresenterImpl`, `HomePresenterImpl`, `BrandPresenterImpl`, `LoginPresenterImpl`, `CategoryPresenter` and `MinePresenterImpl` repeat this with their own names for the same two things.

The problem is naming, not logic. The `ActivityContext` instance goes into `DataLoader` and into each callback, which suggests it exists to show and hide a loading indicator around the request. `MinePresenterImpl` already names its parameter `loadingDialog` while the type still says `ActivityContext`, so the mismatch is visible in the code. `ApiService` is likewise called `config` or `dataManager` in places, which hides what it is.

I could rename only the parameters and leave the type alone. That would keep the misleading name in every signature and import. I could also add a second type that extends the old one. That would leave two names for one concept. I prefer renaming the type itself to `app.net.LoadingDialog` throughout. With it I rename the `ApiService` parameters to `apiService` and the indicator parameters to `loadingDialog`. I leave lifecycle parameter names such as `owner`, `lifecycle` and `lifecycleProvider` as they are, since they already say what they hold. The call order stays the same everywhere, so each service call, `DataLoader` and callback receives exactly the same objects as before.

Because the type is renamed, more has to change beyond the presenters:
- the `app.net` class and its file;
- `DataLoader`'s constructor;
- every callback constructor, such as `SmsCodeCallback`, `SmsLoginResultCallback`, `SmsOtherLoginCallback`, `SmsInviteCodeCallback` and the binding, home, brand, auth, user-info and category ones;
- the presenter interfaces that declare these signatures, for example `LoginPresenter.login` with its `@Override`;
- the activities and fragments that create the instance and pass it in.

I still need to search the whole project for any remaining `ActivityContext` reference, including XML or reflection if any exists. The Javadoc in `CategoryPresenter` should describe the renamed parameters.

There is no new behaviour to test. A full compile is the main check that nothing still refers to the old type. Beyond that, a smoke run of SMS code sending, phone login, third-party login and invite-code loading should confirm that the indicator still appears and that results still reach the view through the same callbacks.